The ad tests are brittle and leave key rules untested. They assume the sample ad is always the first row, hard-code the viewer's starting balance, and wait a fixed half second for the payment screen's dialog. As soon as the fake server holds more ads or different balances, they break. They also never check that a viewer can comment from the ad detail, that an empty comment is refused, when the viewing reward is withheld, that publishing asks for each field, or that an underfunded payment fails. The tests should be robust and pin these rules down.

Right now the viewer test taps row 0 of the feed after asserting it holds "王师傅家常菜开业". The owner side likewise expects that ad at row 0 of GGActivity. The reward check compares against a literal 20.5 on both the server user and AppConfig.user. The publishing test uses later(500) and hopes the price dialog is gone by then. The unpaid-ad test repeats about a dozen lines of Store.Ad setup inline and waits for exactly two rows. All of this ties the tests to the current fixture contents and timing, not to behaviour.

I want to find rows by their text, so I'll add a small at(ListView, String) helper. It scans the adapter, returns the first row containing the text, and otherwise fails with "not listed". I'll also add seed(id, userid, adstate, title). It builds an ad with the usual auction 0.5, adtime 10, scalecost 0.25 and totalcost 5.25, and adds it under the store's lock, so several tests can plant ads cheaply. For the reward I'll read the balance before viewing and assert balance + 0.5 afterwards. For the dialog I'll await !pay.dialog.isShowing() instead of sleeping. The local named later in the payment test shadows the later(...) method in readers' minds, so I'll rename it payLater. The "balance of 2" comment becomes a description of the driver's balance. An exact count of 2 becomes "more than one", because seeded ads shouldn't break it.

The viewer flow should then exercise the comment bar inside the detail's line view. It types into room, taps add, and waits until the header row reads "评论（2）" with the new text in row 1. That shifts everything downstream. The owner's comment list starts at two, with "味道不错" now at row 1. An empty add must toast "请输入评论内容" and leave ccount at 2. Posting "欢迎光临" takes the count to 3 and puts it at row 0. The nested visitor list only needs to be non-empty, since more than one visitor may exist now.

A new test covers the reward gating. I'll seed ad 78 in state 5 and ad 80 in state 2, and pre-record a visit by user 2 on ad 80. Opening ad 80 logged out must toast "只有登录后才能浏览广告赚钱". Logged in as user 2, ad 80 gives "此条广告已经赚过钱" and ad 78 gives "此条广告无奖励金". After 20 seconds of simulated time, neither the balance nor the number of visits may have moved. The point is that the toast alone isn't enough; no money or visit record can leak through.

Another test covers publishing validation. Submitting with no title toasts "请输入标题". With a title but no content it toasts "请输入内容", and no activity is started. On the price screen, paying with nothing entered gives the please_enter_pass2 string. A price of 10 over 10 showings shows paynomore and hides the balance option (radio2). Dropping the price to 1 reveals radio2. The ad count must be unchanged throughout, since nothing was submitted.

Finally, the server must refuse an underfunded payment. I'll log in as user 1 and seed unpaid ad 79. Paying from XXPayActivity1 must toast "余额不足", and the ad must stay in state 0 with user 1's balance unchanged. I still need to confirm that user 1's fixture balance really is below 5.25, and that the server answers with that exact message. The test relies on both.